In OrderDetails, two of the order fields carry names that do not match what they hold. The entry update screen feeds the value read through getStopPrice into its custom slippage control, and the value read through getLimitPrice into its custom trailing step control. Anyone reading the class would expect trigger and limit prices, not slippage and a trailing step. That invites wrong wiring whenever someone builds or consumes an OrderDetails. The fields, getters, builder setters and builder docs should be named for what they actually mean. The values and their behaviour should stay exactly as they are.

Today OrderDetails has two nullable BigDecimal fields, stopPrice and limitPrice. Each has a public getter, a builder field, a builder setter and a static Builder accessor. The constructor reads each one from the builder via Builder.getStopPrice and Builder.getLimitPrice. The builder Javadoc warns that both stay null unless set, using the wording "missing stop price" and "missing limit price". Nothing in the class computes with these values; it just carries them through.

The problem is meaning, not behaviour. The entry update view calls setCustomSlippage(order.getStopPrice()) and setCustomTrailingStep(order.getLimitPrice()). So the stored value is really slippage and trailing step, and the names mislead. The new OrderData model on the placement side already speaks of slippage and a take profit trailing step. The message factory's parameter names are also being made meaningful. Leaving OrderDetails with price names keeps one layer inconsistent and makes it easy to pass a real price where slippage is expected.

I could keep the old getters as deprecated aliases, or add new accessors alongside them. I prefer a straight rename across all of them: field, getter, builder field, builder setter, static accessor, plus the Javadoc. The class is a small value holder, and aliases would leave two names for one thing, which is what causes confusion now. I keep the order of declarations and the null default unchanged. Only the Javadoc text moves to "missing trailing step" and "missing slippage". The stopLoss and takeProfit fields, with their non-null StopLossTakeProfit defaults, stay as they are.

The main edge case is nulls. Both values stay null unless the builder sets them, and the renamed docs must still say consumers have to handle that. I also need to avoid a crossed mapping. Slippage replaces stopPrice and trailing step replaces limitPrice, matching how EntryUpdateView uses them today. Swapping them in the constructor or in a static accessor would silently swap the two UI fields.

Because the public API changes, every caller of setStopPrice, setLimitPrice, getStopPrice and getLimitPrice has to move to the new names. EntryUpdateView is one of them. Other builders of OrderDetails probably exist and still need a look, along with any reflection or serialisation that relies on field names. A test should build an OrderDetails with distinct slippage and trailing step values. It should check that getSlippage and getTrailingStep return the matching inputs and not each other's. It should also check that both come back null when they are not set.